The camera screen misbehaves after the camera is reopened or after a failed open. A delayed autofocus retry can fire on a camera that has since been closed or swapped. The remembered rotation can disagree with the forced landscape orientation. A failed open attempt can leave a camera object unreleased. Reopening and retrying should leave the screen in a clean, consistent state.

The autofocus-failure handler schedules an IDgtimer that calls focusCamera.autoFocus(Actcamera.this) unconditionally. By the time it runs, the activity may have reopened or released the camera, or moved out of the focusing state. Calling autoFocus on a stale Camera probably throws or restarts focus at the wrong moment. I'll guard the callback so it only retries while camera is still focusCamera and kfocst is still Kfocst.FOCUSING. Cancelling the timer would be another route, but every close path would then have to remember to cancel it. A check at run time covers all of them.

On open, the code forces setDisplayOrientation(0) and landscape. The rotation field keeps its old value, so the orientation listener may think reverse landscape is already applied. I'll reset rotation to 0 at the same point. In the open retry loop, an exception after Camera.open, for example in getParameters, leaves camera assigned and not released. Later opens would then likely fail because the device is busy. I'll release the camera and null it before the sleep-and-retry. Tests should cover a reopen during a pending focus retry, the first rotation after reopen, and the open retry succeeding after a getParameters failure.